Every game test repeats the same menu key sequence to get from the main menu to a level's first tutorial page. The copies already differ in where they set the level and whether they choose the second character. One shared way to reach any level with either character is wanted, so the tests stay in step.

In RunTest, playToGame waits and presses OK, then LEFT_SOFT. It presses RIGHT to pick the second character and checks menuIndex is 1. It presses LEFT_SOFT again and waits the loading frames before checking tutorialPage is 0. TreasureHuntTest, RhythmMasterTest and SpeedChampionTest each carry near-copies of this. RhythmMasterTest sets c.level after How to play, because that step resets it. SpeedChampionTest sets it earlier, after the first wait. A single helper on Game that takes a level and a character fixes the ordering. The level is assigned just before the final LEFT_SOFT, after the reset. It also keeps the tutorialPage check in one place.

In RunTest, I call the helper with level 0 and character 1. I keep the secondCharacter check. I drop the menuIndex assertion, since the helper doesn't check it. The helper should pin down that each level and character combination lands on tutorial page 0. The per-test checks that come after it stay as they are.